In the dispatch flow's driver chooser, when the next page of drivers fails to load (for example, the server answers "网络繁忙"), the list should not get stuck. Scrolling to the end again should ask for that same page again, and the rows already loaded should stay on screen. No loading dialog should be left open, and the empty view should not appear. This must hold for every page of the chooser, including after the screen is recreated. Without this, a single network hiccup leaves a dispatcher unable to reach the drivers further down the list.

Today the test for the driver chooser only covers the case where the next page comes back empty. It scrolls each page of the chooser down until a request from row 20 appears and the latest dialog is closed, then checks that the empty view is hidden. It never makes a page request fail. I suspect the load-more state is probably left marked as loading or finished after an error, so a later scroll never asks again. Before I touch the chooser itself, I want a test that reproduces this.

In the test, I wrap the existing handler for "owner/delivery_information". The first request at fromRow "20" on each page returns a failure, and later requests get the normal answer. To count the tries I need the raw fromRow values as strings, and an absent one should show up as "" rather than a sentinel. So I am replacing the integer-only fromRows helper in JobTestBase with asked(path, keys...). It records the chosen keys of each call, joined by spaces. The order and dispatch list tests also need several keys per call, such as a description plus statusDesc. The bank card tests switch to comparing "0" and "10" as strings.

The wrapper always calls the real handler first, so the recorder runs and the count includes the current call. Only when the count equals one does it return the failure. Because asked is cleared before each page's loop, each page fails once and then recovers. Inside waitFor I scroll up by 100 and then down by 2000. A load-more trigger that fires only on a fresh reach of the end probably needs that movement to fire again. The loop waits for exactly two requests from row 20 and for the dialog to be closed. After the loop, the empty view must still be hidden, so the rows loaded before the failed attempt are kept and nothing is wiped.